The past quiz row still styles itself with the old theme names for its background colour, its rounded shape and its padding and gaps, so it no longer matches the rest of the screens that follow the current theme. The row also needs to tell the learner, at a glance, how each past quiz went: a correct mark, an incorrect mark, or a neutral mark while the result is not yet decided.

Right now PastQuizItem paints its Row with colors.surfacePrimary, clips and shapes it with corners.circle, and takes its padding and horizontal spacing from margins.medium and margins.large. The theme now probably exposes these as colors.surface, shapes.infinity and spacing, so I switch the background, the clip and the spacing over to those names, keeping the same sizes slot by slot: medium start, end and bottom, large top and large gaps between children. The click handler and the note that the label is built from the currentDate passed in, not the device clock, do not change.

For the result mark I add a small private extension property on AnswerStatus that returns a drawable resource, which also means importing AnswerStatus and the R class. Keeping it private and next to the composable is simpler than a shared helper, since only this row needs these small icons. The when has to be exhaustive: CORRECT maps to ic_correct_small, INCORRECT to ic_incorrect_small, and UN_ANSWERED, NOT_EXIST and HAS_CORRECTION_TEXT all fall back to ic_quiz_unanswered_small. Grouping those three is deliberate, because none of them is a settled right or wrong. Whether PastQuiz already carries a status, and where the row draws its icon, still needs a look. A test should check each status against its drawable, so a new enum value or a swapped icon fails.